In FormulaFunction.invoke, two local variables get in the way of reading the code. One is a string named `empty` that only ever holds the empty string. The other is a boolean named `alwaysFalse` that is never changed from false. Both are declared for every opcode, yet only a few branches use them, and the odd-degree check in the root calculation reads like a riddle because of them. I want this cleaned up so the intent is obvious at each use site. The behaviour of every formula, including duration formatting, per-person split text, root parity and the time-part splitting, must stay exactly the same.

Right now `invoke` declares `empty = ""` and `alwaysFalse = false` at the top, next to the opcode, `undefined`, `raised` and `context` locals, for every call. Neither is ever reassigned. `empty` is used in three places. The first is the fallback in the hours-prefix ternary of the duration formatter. The second is the fallback in the ", per orang " suffix when `n` doesn't satisfy the relational comparison. The third is the flags argument of the `JsRegExp("[:@]", ...)` used to split a trimmed time string. `alwaysFalse` shows up once, in `oddDegree = !(degree % 2.0d == 0.0d ? true : alwaysFalse)`.

Nothing is wrong with the output. The problem is the indirection. A reader has to scroll up to confirm that `empty` is really "" and `alwaysFalse` is really false. The ternary in the parity check is especially misleading: `cond ? true : false` is just `cond`. So I'll put the literal "" at each of the three sites and reduce the parity line to `!(degree % 2.0d == 0.0d)`, then delete both declarations. I considered keeping a named constant for the empty string, perhaps a static field. But the literal is clearer here, and Java interns string literals anyway, so nothing changes at runtime.

Edge cases worth checking: the parity expression has to keep its exact meaning when `degree` is NaN or negative. With a NaN degree, `NaN % 2.0 == 0.0` is false, so `oddDegree` comes out true, both before and after the change. A negative odd degree gives -1.0, which is also not equal to 0.0, so that case matches too. For the regex, the flags value stays an empty string, so the split behaviour is unchanged. I'll also search the method for any other use of `empty` or `alwaysFalse`. The compiler will flag a leftover reference once the declarations are gone.

No other file needs touching. Tests should pin down the behaviour. The duration formatter should be checked with and without hours. The per-person text should be checked for an `n` on each side of the comparison. The root branch should be checked with even, odd and non-integer degrees on a negative radicand. The split case should be checked with both ':' and '@' separators.